The ad loaders scatter bare error numbers and message strings, for example -15 with "SDK init not complete". Nothing ties these values together, so they can drift apart between ad networks. The error codes and messages should come from one shared definition, and every platform should report the same values as it does today.

In the TopOn base load path, an uninitialised SDK queues the space for preload under "TOPON". It then calls notifyAdError with a hard-coded -15 and "SDK init not complete", with needDestroy false. The GO and AppLovin loaders copy that same pair, and AdCachingProcess builds an AdcError from it too. Because each site carries its own copy, one typo or renumbering breaks the match silently. I'll point all of them at named constants on AdcError, which already owns canTryLoad. That keeps codes and retry policy in one class.

The values must stay the same. Retry decisions key off the error code through AdcError.canTryLoad, so changing -15 would probably change retry behaviour. The preload call, the ordering and the false flag are untouched. I also need to add the AdcError import here. A test should assert that the not-init path still reports -15 with the same message and does not destroy the ad.